The generated S3 Control error deserializers for GetAccessPointPolicy and its sibling operations carry redundant code. They re-assert a payload that is already known to be non-null, use a throwaway local variable, and make a cast to AwsErrorDetails? that does nothing, along with the import it needs. This noise hides the real logic and probably triggers compiler warnings. Simplify it without changing behavior.

In throwGetAccessPointPolicyError the try block first calls check(payload != null), which throws an exception that the catch turns into the "Failed to parse response as 'restXml' error" S3ControlException. After that it still wraps payload in checkNotNull, stores the result in parsedErrorDetails and returns that local. Because check smart-casts payload to non-null, the second null check is dead and the local adds nothing. I can pass payload straight to parseRestXmlErrorResponse and let the try expression yield the result.

errorDetails is then already the right type for setAseErrorMetadata, so the cast to AwsErrorDetails? is redundant. Once the cast goes, the AwsErrorDetails import is unused and can go too. I keep the check inside the try so an empty body still takes the parse-failure path with metadata from the wrapped response. A regression test should confirm that an empty body still raises that parse-failure exception, and that a valid XML error still produces S3ControlException with the parsed code and message. The same cleanup applies to the other S3 Control error functions, including renaming shadowed call variables and dropping stray bare expressions such as parsed.code.